Any logged-in user can currently record an achievement (logro) for any other user just by putting that user's login in the URL. Only the authenticated user should be able to act on their own login. Other requests should be refused the same way as an unknown user.

Right now the achievement endpoint in LogroRestController looks up the Usuario from the login path variable and the TipoLogro from idLogro. It throws UserNotFoundException only when the user does not exist. Nothing compares that login with the caller. So the path, not the session, decides whose data changes. The same pattern shows up in JuegoRestController and UsuarioRestController, and I am fixing those alike. In UsuarioRestController a catch-all would otherwise turn UserNotFoundException into MalformedRequestException, so it has to be rethrown there.

I am folding the check into the existing null test, comparing login with SecurityContextHolder.getContext().getAuthentication().getName(). A mismatch then reuses UserNotFoundException and its error mapping, and does not reveal whether the other account exists. A method-level security annotation would also work, but the controllers already do their checks inline. The comparison is exact and case-sensitive. It assumes an Authentication is always present, which the security configuration probably guarantees, but that needs a look. Tests should cover a matching login succeeding, a mismatched existing login failing like an unknown user, and an unknown login still failing.